When I come back to My List from an image detail or community screen, the list should show the backend's current state for the selected tab, such as new like counts or an unliked favourite dropped. After leaving My List and returning, it should show the first tab's contents, matching the tab bar.

In onActivityCreated I read UUID and ID from the USER_DATA preferences into local vals named uuid and id_2. Those names probably shadow fragment properties of the same name, which a reload outside this method, likely on resume, would use. That reload would then send empty credentials and never pick up what changed on the backend. I will assign the properties instead of declaring locals, and use orEmpty() so they stay non-null strings. Where those properties are declared and read still needs a look.

The second problem is tabPos. The fragment instance probably survives a trip through the bottom navigation, but onCreateView inflates a new view whose TabLayout starts on its first tab. The old tabPos remains, so a reload could fetch favourites while the uploads tab is highlighted. Resetting tabPos to 0 next to data=null keeps the state in line with the new view. A test should like and unlike items from other screens, check the rows on resume, then switch away and back and confirm tab 0 shows the uploads with fresh counts.